The shared interface that reports window insets and keyboard state is hard to use. Its members are named like started/pending counts and carry cryptic names, so callers such as the chat messages screen read opaque accessors like c(), f() and b(). Screens should read the status bar height and keyboard height and visibility through names that say what they are, so the code is understandable and consistent across fragments.

The messages fragment observes the status bar height through chatPreferences.c(). It sizes the bottom panel from f(), sets the idle state when b() is true, and observes d() and g() for later height and visibility changes. None of these names says that the values are a top inset, a keyboard height or a keyboard-visible flag. The ActivityCounter interface itself still talks about started and pending counts. I am renaming it to describe insets and keyboard state: topInset and topInsetFlow, getKeyboardHeight and getKeyboardHeightFlow, isKeyboardVisible and getKeyboardVisibleFlow, all backed by StateFlow. The implementation probably needs the same update.

This fragment only swaps names and keeps the same ordering. The stored height and state are applied before the flows first emit, and ValueObserver indices 0 and 1 stay the same. Every other consumer also has to move to the new names, including the login, call, reset-password, blocked-users and signup screens, and the implementation needs a look as well. A test should check that the messages panel gets the stored keyboard height and the idle state before any flow emission, and that later emissions still update it.